The tutorial tagging helper no longer lines up with how the Tealium tracker is called. Its calls to trackEvent, trackError and trackPageWithData still use old argument names (pageName, eventLabel, eventAction, extras, errorName, errorDescription, baseExtras), and its parameter maps are typed as non-null Any values. These probably no longer match what the tracker accepts. I want the helper to call the tracker's current API the same way the other tagging helpers are being brought in line, and to track exactly what it tracks today. Tutorial analytics should keep working while the tagging code shares one vocabulary.

Today GenericTutorialTaggingHelper builds its analytics calls from a few small builders. buildBaseParams returns a HashMap<String, Any> with primaryCategory set to "consumer" and page.category.subCategory1 set to the tutorial page name. buildTutorialParams extends that with subCategory2 "Tutorial", and buildErrorMap does the same with "Error". The public methods pass these maps to the tracker under names like extras and baseExtras. They pass page, state and action under pageName, eventLabel and eventAction, and the error text under errorName and errorDescription.

The tracker's parameter vocabulary appears to have settled on page, state, action, message and additionalContextData. The other helpers are moving to those names at the same time. The biometrics, junction and scan-document helpers drop additionalData, cdName, Tags and the capitalised Page/Action/State, and the biometrics and junction helpers switch from Page.create to Page.join. I infer that additionalContextData is probably typed as a map of nullable values, so this helper's maps need to produce Any? values to fit that parameter. I should confirm the exact parameter type in TealiumTracker before relying on that inference.

I could add compatibility overloads in the tracker that accept the old names. I don't want to do that. It would keep two vocabularies alive, and the rest of the codebase is converging on one. I could also cast or copy the maps at each call site, but that is noisier than widening the return types once. So I'll change buildBaseParams, buildTutorialParams and buildErrorMap to return maps with Any? values. I'll rename the arguments in trackAction, the error method, trackErrorPage and trackPageWithData so each value goes to the matching new name: pageName→page, eventLabel or pageState→state, eventAction→action, errorName→state, errorDescription→message, and extras or baseExtras→additionalContextData.

The values themselves must not change. The zero-based to one-based shift stays, so page 0 is still tracked as "Step 1", as the existing comments describe. A null label still goes through TrackerConstants.Action.join, and a null errorMsg still becomes an empty string through orEmpty. trackErrorPage still uses the error map rather than the tutorial map. One thing to check is that merging errorParams, a String-valued map, into the widened base map still type-checks inside buildErrorMap. I expect it to, since String fits under Any?.

Beyond this file, every other caller of these tracker methods has to move to the same names, or the module won't compile. The sibling helpers are already being updated. Any remaining helpers or tests that still use the old names need a look as well.

A test should mock TealiumTracker and verify the following:

- trackAction with pageNumber 0 sends the "Step 1" page and state.
- The action comes from Action.join of the label.
- additionalContextData contains primaryCategory "consumer", subCategory1 equal to the tutorial name, and subCategory2 "Tutorial".
- trackErrorPage sends subCategory2 "Error".
- The error tracking call sends an empty message when errorMsg is null.